Tab-binding callbacks use a different method name at nearly every call site: bindTab, onTabCreated, configureTab, newTab for binding, and several spellings for selection. Every place that binds a TabLayout to a ViewPager should use one consistent callback vocabulary, so screens read alike and stop drifting apart.

In this activity the TabConfigCallback passed to bindViewPager overrides bindTab, which sets the tab text and jumps to the tab whose key equals the "TYPE" extra without animation. It also overrides an empty onTabSelectedChange and a createFragment. Other screens use the same kind of callback with other names for the same hooks, such as configureTab, newTab, getFragment, onTabSelected and onTabSelectionChanged. I'm settling the shared interface on onBindTab, onTabSelectChanged and createFragment, and the TabBindListener gets the same binding and selection names. Here that means renaming two overrides. The bodies stay as they are, including the setCurrentItem(position, false) jump and the empty selection handler, so nothing should change at runtime.

The interface definitions probably need the same renames, and every implementer must follow, because Kotlin's override checking will reject any stale name. I'll build the whole project so nothing is missed. A test could check that launching with a "TYPE" extra still opens on the tab with the matching key, and that without the extra it stays on the first tab.